The rate-us bottom sheet is built on borrowed, generic contracts that have nothing to do with rating. The fragment types its view model as a shared click-events holder. Its buttons call onBackPressed and refresh, and it observes liveState and events. The view model also closes through a router even though the fragment already dismisses the dialog. This makes the screen hard to read and easy to break. I want the dialog to talk to a view model contract of its own, with names that say what happens: later, close, rate. The screen's behaviour and analytics must stay exactly as they are.

Today the fragment holds a ClickEventsHolder built as RateUsDialogFragmentViewModelImpl. Cancel calls onBackPressed(), store calls onRateClick(), and close calls refresh(). All three reach the impl under those generic names. The fragment dismisses the dialog on any liveState emission. On an events emission it opens the market and then dismisses. In the impl, onBackPressed and refresh both log the dismiss analytic, post the dismiss event and also call router.navigator.close(). That means two paths try to close the sheet. The names come from an unrelated contract, and that is the root of the confusion.

I'm going to type the fragment against a dedicated RateUsDialogFragmentViewModel. It exposes close and rate LiveData and onLaterClick, onCloseClick and onRateClick. The impl implements it through getClose() and getRate(), which Kotlin callers read as properties. The router goes away, so dismissal is driven only by the close and rate events the fragment observes. Renaming inside the generic interface would not help, because other screens probably share it. The feedback fragment is getting the same treatment against its own contract. The view IDs change to btnRateCancel, btnRateAccept and btnRateClose, so the layout needs updating too. The Koin module now builds the impl with source, repository and analytics. The argument passed through parametersOf stays navArgs.source.

A few edge cases. Posting via postValue means a cancel tap dismisses asynchronously. The rate path must still open the market before dismissing, so that a context exists. Later and close must both keep logging "RATEME-STORE_CLICK_DISMISS", and the page-show event must still fire once per view model in init. Tests should pin down each event string for each action. They should also check that rate posts the rate event and triggers the repository write, and that later and close each post the close event exactly once.